The plan detail screen (job 38) shows a calendar in which each day is marked done or still open, depending on how the plans of that day have been checked in. That counting rule has no fast, isolated check today. It can only be seen by driving the whole detail screen against the server, so a mistake in it would show up late or not at all. I want the plan rules tests to pin down how a day's done and open counts, and its place in the signed-days list, come out of the plans of that day.

The plan rules test class already covers the pure rules behind the plan jobs: the filter chips of the lists (job 35), the frequency preview grid (job 36) and the month days of a plan being edited (job 39). The detail calendar of job 38 is missing from it. Its marks are built inside PlanDetailPresenter from the plans grouped by date. Their finishstate decides what each day shows, and that logic is probably tied to the presenter's loading flow. So I want the mark building to be reachable as a static call, PlanDetailPresenter.buildCalendarMarks. It takes an ordered map from date string to that day's PlanBasicData list and returns a map holding the signed list under SIGN_LIST_KEY and the per-date PlanBean map under CALENDER_MAP_KEY. A plain static function lets Robolectric test it without a server or an activity. The end-to-end job test can keep covering the screen itself.

The inputs should cover the cases that matter: a day where every plan has finishstate 1, a day that mixes finishstate 1 with finishstate 2, and a day with only finishstate 0. For the mixed day, the PlanBean must count one checked and one unchecked. That means only finishstate 1 counts as checked there, and finishstate 2 must not quietly add to the checked count. For the signed list, the test expects exactly 1 and 2 and leaves out the third day. I pin the list as it comes out for these inputs. I use a LinkedHashMap so the order of that list is deterministic.

In the test class I need imports for PlanBasicData and PlanDetailPresenter. A small helper should build a PlanBasicData with just a finishstate. The class comment has to name job 38 alongside the others. The cast of the calendar map entry to a map of PlanBean is unchecked, which is acceptable in a test. The job-level plan test can keep using the presenter through the real screen.